The location form fails for a new user. Opening it can throw before the zipcode field appears, because the prompt is built from a null string. Submitting the zipcode also does not send the location request the way the form's other submissions do. New users should be able to enter a zipcode, have it checked, and reach the main menu.

When the form builds its layout, it creates the prompt TextItem with a null string and also asks font.stringWidth for the width of null. That call probably throws a NullPointerException, so the form never gets as far as creating phoneField. An empty string keeps the layout identical and gives a prompt of zero width.

The submit path at the end calls navigator.buildRequest(new Request(22, this)) directly. The form already has a sendRequest method, and that method probably carries the steps a submission needs beyond building a request, since the direct call is the only place that skips it. So I route through this.sendRequest(null, null) and stop building a raw type-22 Request. I still need to check that sendRequest accepts two nulls and treats them as "use the entered zipcode".

A separate small fix, in the midlet's brand-error handler: s1 starts as null and is only set when the class name is longer than 10 characters, so a short name would leave it null. Setting it to s first avoids that.

End-to-end tests through the emulator should pin down three things. An empty zipcode shows "Enter a 5-digit zipcode". 99999 gets the server's "was not found" message. A valid zipcode reaches "Manage Locs", and the code is stored in the base record store.